Several helper methods in the shared element-graph base class have names that say nothing about what they do. Calls that look up an element's type or place marker lines read as mouse handling or property saving. I want names that describe each method's job, with plotting behaviour left exactly as it is.

This panel tests each active element with applyMouseAdapter(elementState.getName()) against DIVERSION and RESERVOIR. That call returns the element's type, and the comment above it already calls it findElementType. Once the time window is set, the panel calls saveAllLineProperties(). The base class comment says that method replaces the marker lines on the viewports, so it adds markers and saves nothing. The base class also has saveLineProperties, which adds series, and applyBackground, which returns the project compute type. Names like these invite misuse.

I'm renaming the methods in the base class itself instead of adding wrappers or keeping the old names as aliases. That leaves one name per job. Every subclass has to follow in the same change: this panel, the other graph panels and ReachGraphView. SnowTemperatureGraph overrides the marker method and calls super, so its override must be renamed too, or @Override stops compiling. The change must alter nothing else. A test should confirm that diversion and reservoir elements still produce the same curves, that other active elements still add none, and that markers still appear after layout.